The ListenBinding class exposes several views under generic, positional names (textView1 through textView4, imageView2, textView9) that say nothing about what they are. The rest of the code has to guess which text view is which answer option, which image is the play button, and which text is the title. We want these fields to carry names that match their role in the listening screen, so that code reading the binding is clear and harder to wire to the wrong view. The layout's other fields may keep their current names.

Today ListenBinding declares public final fields textView1 to textView4, imageView2 and textView9, takes matching constructor parameters in the same order, and assigns each one to its field. Everything else in the class, including frameLayout, scrollView, editText, imageView, textView5 to textView8, the two linear layouts and the @Bindable mViewModel of type ReviewPresenter, is a separate concern. The problem is only naming. The four sequential text views are the answer items, imageView2 is the play control, and textView9 is the title. Right now a caller has to know the layout by heart to use them.

I'll rename them to item1 to item4, playBtn and title in all three places: the field declarations, the constructor parameter list and the assignments. The parameter order stays exactly as it is. That matters because the constructor takes long runs of same-typed TextView parameters, and a reordering would still compile but silently bind the wrong view. Renaming in place, with no reordering, avoids that. Fields are also being renamed in place, with constructor parameter order unchanged, in other binding classes, such as InviteFriendBinding, ActivityBeanInvitationBinding, StudyPlanItemBinding and PersonalActivityBinding, so this class should follow the same approach.

Callers that use the old names will stop compiling, and I still need to check them. That includes the concrete subclass that passes these views to the constructor and any presenter or activity code that reads textView1 or imageView2. The layout ids that the binding is generated from probably need matching renames too. A test should inflate the binding and check that item1 through item4, playBtn and title each point to the view at the same position as before, not just that the code compiles.